The platform classes, including the path-following platform, still hold positions, start positions, velocities and the camera position as 2D vectors. The shared game-object base and the draw contract are moving to a 3D vector type. Until these classes switch over, they no longer line up with that contract. PathPlatform2 should use the 3D vector type for its position state and its draw signature, and its behaviour should stay the same.

PathPlatform2 builds position and startPosition as Vector2 from the x and y it is given, and velocity as an empty Vector2. Its draw override takes a Vector2 cameraPosition and passes it to SpineAnimation.drawSkeleton. The constructor also receives a _z argument that it never uses. The sibling classes (PathPlatform, LevelPlatform, RollerCoaster, CarAngleController) are moving to Vector3 at the same time. So GameObject's position and velocity fields and the abstract draw(PolygonSpriteBatch, …) are probably changing type too, and this override has to match or it stops compiling.

I keep the edit narrow. I swap the import, the startPosition field type, the three constructions and the draw parameter. I use the two-argument Vector3(x, y) constructor so that z keeps its default, which is probably zero, and I don't feed _z in yet. Wiring z into position would change placement or draw order, and that belongs in its own change. The Dictionary-based properties stay as they are, since this class already uses that type. Anything else here that does vector arithmetic on position or startPosition, such as resetting to the start or path offsets, still needs a look to confirm Vector3 offers the same methods. A test should check that position and startPosition both equal (x, y) after construction and that a reset restores the start position.